Several dialog buttons in the machine list and main scaffold break at runtime. These are the start-stop dialog's "Vazgeç" button, the update confirm and "Sonra" buttons, and the notification popup's "TAMAM" button. Each one passes a prebuilt content slot into Button or TextButton through a Kotlin cast to a composable RowScope lambda. For a ComposableLambda that cast checks arity and fails, so the dialog can crash before it is drawn. These buttons need to render their existing labels and behave exactly as before, without the failing cast.

Today, vazgecDugmesi, guncellemeOnayi, guncellemeErtele and bildirimTamam each hand a stored content object to Compose's Button or TextButton as the content argument. That object is CancelButtonHolder.cancelButton or one of ComposableSingletons.buttonLambda0 through buttonLambda3, cast with "as @Composable RowScope.() -> Unit". The click handlers and other arguments are fine. The weak point is that cast.

Kotlin compiles a cast to a function type with an arity check. A composable RowScope.() -> Unit is really a function taking the receiver, the Composer and an Int. The stored slots are ComposableLambda instances, and Kotlin's arity check refuses them. So the checked cast can throw where these dialog buttons are built, instead of just passing the slot through. I would rather not fight Kotlin's cast rules from the Kotlin side.

The Java helper class ComposeCalls already wraps Compose calls that Kotlin cannot express easily, so I'm adding a static content(slot, scope, composer) there. It casts the slot to a raw Function3 and invokes it with the scope, the composer and 0. Java's raw cast does no arity check. On the Kotlin side I give each button a real trailing composable lambda. Inside it, a small private extension icerik on Any forwards to ComposeCalls.content, passing `this` (the RowScope) and currentComposer, which means a new import. An extension keeps the five call sites short and reads the same everywhere. I considered writing a per-slot adapter or rebuilding the button labels in Kotlin. Both would duplicate content that already exists and risk drifting from it.

A few edge cases need care. Passing 0 as the changed flags means the slot checks its own inputs before it skips. That's acceptable, because the wrapping lambda is itself a proper composable and Compose handles its restart. In guncellemeOnayi, the else branch keeps `enabled = durum.progress.value == null`, so the disabled state during a download is unchanged. The fillMaxWidth().height(60.dp) modifier on the notification button also stays. The onClick lambdas and the ViewModelActions codes 1, 2 and 3 are untouched. The slots must really accept three arguments. If any stored slot were a different shape, the Function3 cast in ComposeCalls would fail at invoke time instead. I still need to check that all five are RowScope-taking composables.

A test should open each dialog: the start-stop dialog, the update prompt for both the install-ready and the download states, the optional update and the notification popup. It should confirm that the buttons compose without a ClassCastException and show their labels. It should also check that the download button is disabled while progress is non-null, and that "Sonra" does not appear when the update is required.